An animation with no slots has no frames, and it should finish on its first update instead of hanging or running forever. The play-once test needs to cover this case and fail quickly, rather than block the suite, if playback never ends.

The play-once test checks that each frame runs and that slots end in the right pose. It never tries an Animation with no slots. With zero slots the frame count is probably zero, and an end-of-animation check that compares the current frame against the last one could miss that case. The animation would then stay running, or an update loop could spin. I want the test to say plainly that an empty animation stops after a single update.

I put the case at the end of the existing play-once test instead of writing a new one. It uses the same mScene and update helper. I build an Animation from an AnimationInfo named "playEmpty", attach it to the scene, call startPlaying(8), update once, and assert that isAnimationRunning() is false. The update path might loop forever on this input, so I give the test a 5000 ms timeout. A hang then shows up as a failure instead of a stuck build. The playback code itself still needs a look to confirm how it handles zero frames.